The pick-order hall fragment still uses the old adapter API: the one-letter listener `l` and the `C()` item getter. It also imports `ActivityLauncher` from a package that is going away. It should compile against the current adapter library and utility package and behave the same, so the build works.

Right now PickOrderHallFragment registers its pick-button handler with `adapter.l(R.id.ll_pick)` and reads the clicked row through `adapter.C()[position]`. It casts that row to WaybillEntity to get the `code` passed to `NavigationUtils.toPickOrderDetailActivity`. It imports `ActivityLauncher` from `app.launcher`. These cryptic names come from the old adapter API, which is being replaced across the project. `ActivityLauncher` now lives in `app.util3`, and the other list screens are moving to `addOnItemChildClickListener` and `items` at the same time. So I switch to those names and import `app.util3.ActivityLauncher`. I don't add a local wrapper that keeps `l` alive, because that would hide the migration.

Behaviour has to stay the same. The tracking point fires first. The position still indexes the same list and is cast to WaybillEntity the same way, so a stale position can still throw, just as it does now. The return callback still calls `refreshList()`. Any other uses of `ActivityLauncher` or `C()` in this file probably need a look. A check should confirm that tapping `ll_pick` opens the detail page for the right order and refreshes the list when it returns.